The location search class still talks to an HTTP client, a JSON parser and a network helper through short, unclear names (a.v, a.y, com.google.a.e and similar). It also refers to NetworkUtil and ApiClient members that the rebuilt ApiClient no longer offers, and it hardcodes the LocationIQ host. It should use the standard OkHttp and Gson APIs and the shared network helper, and take its geocoding base address from the app's configuration like the other geocoding callers. It must keep its behaviour: same offline handling, same callbacks, same response parsing.

Today the search method calls resultCallback.onStart() and checks NetworkUtil.getConnectivityStatus for 0, which means no network. In that case it calls onCancel and returns. Otherwise it URL-encodes the item as UTF-8 and builds a LocationIQ URL on a fixed host. It then builds a client through v.a_2 with only a TimeUnit passed to each timeout call, so the actual duration is unclear. It stores a request on apiClient.request and sends it through x.a(...) with ApiClient.ResponseHandler. Both response paths parse with com.google.a.e().a(...). For LocationIQ, the bare array is first wrapped as {"count":30,"items":...}. ApiClient now exposes pendingCall, geoUrl(), getSocketFactory() and an OkHttpClient, and imports NetworkHelper. So apiClient.request, ApiClient.ResponseHandler and NetworkUtil are probably gone, and this class needs to follow.

I'll switch the imports to okhttp3.OkHttpClient, Request and RequestBody. The client will be built with connectTimeout, writeTimeout and readTimeout of 60 seconds each, matching the values ApiClient and ReverseGeocoder use. The request will be built with Request.Builder, url(url) and method("GET", (RequestBody) null), and assigned to apiClient.pendingCall. It will be sent with client.newCall(...).enqueue(new TourCallbackOne(apiClient, resultCallback)). ReverseGeocoder uses TourCallbackTwo in the same way, so the callback pairing is consistent. I still need to confirm that TourCallbackOne clears pendingCall and forwards to the ResultCallback the same way the old handler did. I could reuse apiClient.httpClient instead of building a client per call. I'll keep the local builder for now so this stays a like-for-like move and matches ReverseGeocoder. Gson calls become new Gson().fromJson(..., ItemCollection.class), and the wrapping string stays as it is.

The URL will use ApiClient.geoUrl() + "v1/search.php?...". That depends on the geo_url resource ending in a slash. The javadoc promises a trailing slash only for server_url, so I need to check geo_url, because ReverseGeocoder makes the same assumption with "v2/reverse". There is also a conflict: this path targets LocationIQ while ReverseGeocoder targets Neshan, and both now read one geo_url. I need to check whether one base address can serve both. The offline check moves to NetworkHelper.getNetworkType, and 0 still means no network. A null item still produces a null query, which ends up as the text "null" in the URL, the same as before.

A test should pin down four things. First, the URL is built from geo_url, with the encoded query and format=json. Second, when the network type is 0, onStart and onCancel are called and no request is enqueued. Third, pendingCall holds the built GET request while it is in flight. Fourth, a bare JSON array from LocationIQ parses into an ItemCollection whose items match, while the other service's reply is parsed without wrapping.